Activities reach the server through a field called `requestSender` on the shared activity base, and that name no longer fits what the object is. Server calls in every activity and fragment should go through a field named `serverApi`, with no change in what the calls do or in their arguments.

In FlirtsActivity, two calls go through `requestSender.searchProfiles(userSession.getSearchPreferences(), ..., 30, helper)`, and they differ only in the page argument. One is in the paging path, where the page index is at or past `users.size()`. The other is the refresh path, which passes page 0. Many other activities and fragments use the same field, and the fragments reach it as `activity.requestSender`. The field probably lives on `MeetActivity`, and I'm renaming it there to `serverApi`. Doing the rename in one pass keeps every caller compiling. I'm not adding a forwarding alias, because that would leave two names for the same thing.

Every caller has to change in the same pass, including the FlirtsActivity call sites, UsersGalleryActivity, FavoritesActivity, the Money activities, and fragments like EditProfileFragment and ViewGiftsFragment. Other places may still use the old name and need a check. Only the receiver changes. The page arguments, the page size of 30 and the callbacks stay exactly as they are. A test should show that the next page is requested when the index reaches `users.size()` and that a refresh asks for page 0 with size 30.